When searching the material library, the place shown for a found item is wrong. Courseware inside a folder such as 第1单元 does not show that folder as its place. Each result's place should be the path of its parents: 全部 for a top-level folder, and the folder for the courseware inside it.

Right now the code copies the item into a typed CoursewareMaterial. It splits LevelPath on "." and LevelPathName on "/", and trims the last entry from both with slice(0, -1). It then builds titleNameDataList from firstData and these ancestors. The id trim is right, because the last id in LevelPath is the item's own. The names are read by position next to those ids, though, and trimming the name list too loses the last ancestor's name. That is probably because LevelPathName carries only ancestor names, not the item's own. So a courseware under 第1单元 comes out with the folder's name missing.

The fix is to stop trimming names and keep slicing only the ids. Each ancestor id then finds its name at the same place. I keep the existing null fallback to an empty array. A top-level folder has no ancestors, so its place should still be just 全部.

The CoursewareTest search steps should pin this down in two ways. Searching 单元 should show 全部 but not 第1单元 as the found folder's place. Searching 色彩 should show 第1单元 but not 色彩启蒙 as the courseware's place.